The save and discard buttons of the draft-question dialog start their work through an unclear coroutine helper, passing bare nulls and a magic number 3, and building the work blocks with a dangling null argument. Nobody can tell which scope settings apply or what the blocks need. I want these launches written with the standard coroutine API and explicit settings, and the two buttons to keep behaving as they do today.

Today QuestionDialogClickListener switches on $r8$classId. Case 0 launches a DraftQuestionSaveBlock built from the activity, the dialog and a null. The default case launches a DraftQuestionDiscardBlock built from the activity and a null, then dismisses the dialog and finishes the activity. Both launches go through kotlinx.coroutines.c0_2.z in the dialog's lifecycle scope. Going by the mask 3, the two nulls probably mean "default context" and "default start", but I can't tell that from the call. I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The lifecycle scope stays the same, so cancellation still follows the dialog.

The blocks change in the dialog's Kotlin file at the same time. They become plain suspend (CoroutineScope) -> Unit classes, so the constructors lose the trailing continuation argument and Java can hand them to launch directly. The save block stores the built draft, then dismisses and finishes from inside the coroutine. The discard block only deletes drafts, and the listener keeps doing the dismiss and finish. UserUpdateListener makes the same switch, so I'll keep the style consistent there. A test should check two things. Save calls saveDraftQuestion with buildDraftQuestion()'s result and then closes the dialog and the activity. Discard calls deleteDrafts, dismisses and finishes.